The space card lambda picks what to draw by index, but it reaches into other classes' oddly named singleton lambdas, so it breaks whenever those classes are reorganised. It should draw the existing space card directly for the given space: member card for indices 0 and 2, non-member card for 1 and every other value. This keeps the feed and collection screens rendering as before.

Today `SpaceCardComponentLambda.invoke` switches on `index`. For 0 and 1 it wraps `lambda-1` and `lambda-2` from the feed binder's singleton holder in `MNSpaceScope(space, ...)`. For 2 and every other value, negatives included, it uses the same pair from the collection fragment's holder. The backtick names are unclear and tie this class to how those other files happen to be laid out. The feed binders are being reworked to render through `composer.runComposable { SolmeBexCardComponent(space = space, isMember = ...) }`, so those lambdas are probably not something to rely on. From the inline comment and the binders, the pairs are the member and non-member cards. I will call `SolmeBexCardComponent` directly with `isMember = true` for 0 and 2, and `false` for 1 and the `else` branch, then drop the three old imports.

I keep the four-branch `when` rather than folding it into a parity check. `else` covers 4 and even negatives as well, and they must stay non-member, which parity would get wrong. One thing still needs checking: whether `SolmeBexCardComponent` needs the scope that `MNSpaceScope` used to provide, since this class no longer sets it up. Tests should pin down the `isMember` value for 0, 1, 2, a larger value and a negative one, and confirm that the passed `space` is the one that renders.